The shared-services tests set up the app by hand and assume another test already accepted the agreement. They should instead run the real first-launch flow and then drive the splash screen itself. For that, the agreement helper in DriverNaviPageTest must hand the created splash activity back to its caller.

Right now acceptAgreement grants the start permissions and builds a SplashActivity with Robolectric. It then polls agreedStarts, up to 500 times with a 20 ms sleep, until the count moves. It returns nothing, so the splash instance is lost to callers. SharedServicesTest wants to do its setup through this helper instead of calling AMapAppGlobal.setApplication directly. Its foreground test also needs to stop that very splash the way the app does once the main screen shows, which it does by calling performStop reflectively. Building a second SplashActivity would not help, because it would not be the one that ran the agreement.

So the smallest change is to return the local splash after the wait loop. Existing callers that ignore the result keep working. Nothing else in the method changes, including the permission grant and the polling limit. One thing to check is that the loop can end without agreedStarts changing. The splash is still returned then, so a caller cannot treat the return value as proof that the task ran.

In SharedServicesTest, setUp calls the helper and keeps the splash. An After method releases LocationManager2, and the manual clearing of PermissionManager's pending state goes away. The tests should pin down two things. Stopping the splash while NewMapActivity is showing fires no listener events. Backgrounding then resuming the main screen yields "changed", "front true", "changed", and AppConfig.isForeground is false after the stop.